After a successful login, the app writes the user's password into general preferences under a key named after the account, so the same password is kept in two places. Relogin should get the password only from the stored login data, and only when that data belongs to the same account. Separately, tapping "show password" leaves the field with an incomplete input type, so the text does not display and edit as a normal visible-password field.

On login success, the code saves "username" and then calls saveStringInSharedPreferences(userName, password), keying the password by account name. The relogin path reads it back with getStringFromSP(account, ""). LoginDataStore already holds login data for this activity, and getLoginData(mActivity) returns an XmDataLogin with account and password fields. I'll have relogin read from that instead and drop the extra write. I'm not taking the simpler route of keeping the per-username key, because that leaves the duplicate copy in place. I should confirm the login flow really stores the password in XmDataLogin before relogin runs. If getLoginData returns null, or its account differs from the one being relogged, psw falls back to "", so the existing non-empty check behaves as it does now. I still need to check whether saved.password can be null, because psw.equals("") would then throw. Entries already written under username keys by earlier versions stay behind, and probably need a one-time cleanup.

In the password-visibility toggle, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is a variation with no class. I'll OR it with TYPE_CLASS_TEXT so the field is a proper visible text field. Tests should cover four cases. Relogin with matching stored data fills mPasswordPet. A mismatched account or missing data leaves it empty. The username-keyed preference is no longer written. The toggle yields TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.